The gallery page listener in the main menu screen has fallen behind the rest of the app. The goods model has moved to a new package, the pager's listener callback has a new name, and the activity, tree view and big-picture loading now expose different members. As a result this listener no longer builds. It needs to match the current APIs while keeping its behaviour on page changes the same as the runnable that handles page selection.

Right now the listener imports GoodsItem2 from the old bean package and overrides onPageSelected. It checks and clears activity.pendingRefresh so that a page change started by a list tap does not scroll the list back. It then looks up the current goods inside a null and bounds guard and reselects the tree node with selectNode(name, location) when the location differs from AppSettings.pendingLocation. Inside the MainActivity.lock block it sets galleryPosition and calls modifyLargePicFile. It ends with showAnalogInfo. Every one of those names has changed elsewhere, so the file is simply out of step with its neighbours.

I want this listener to match MainPageSelectRunnable exactly, because the two are meant to behave alike and the comments already cross-reference them. So I use the model import, pendingRefreshSet, and the cast on goodsList.get, since the list probably comes back untyped now. I use treeView.selectChild(item.getGroupId(), item.getLocation()), and I still need to check that the tree keys its children by the group id. Inside the lock I use MainActivity.resetBigPicLoading(activity). The closing call becomes MainActivity.ignoreEvent(), matching what MainItemClickListener and the runnable now do. The callback is renamed to onPageChanged to satisfy OnPageListener.

The bounds guard, the pendingLocation check (which still assumes pendingLocation is non-null), the lock around galleryPosition, and the unconditional final call all stay put. A test should pin down four things. A tap sets the flag, and the next page change consumes it without calling setSelection. A swipe does scroll the list. The tree is reselected only when the location changes. Repeating the same page still reaches the final call.